AroundTheWebLoader_Factory imports Factory, Provider and Providers from a bare "internal" package, and its create overload takes an "inject.Provider". Neither package matches the Dagger and javax.inject types that the rest of the factories use, so the class does not resolve. It should build against the real Dagger runtime like its siblings do.

Right now the factory imports internal.Factory, internal.Provider and internal.Providers. One create overload accepts inject.Provider<AdsGateway> and wraps it with Providers.asDaggerProvider. Those package names are truncated forms of dagger.internal and javax.inject, so probably nothing on the classpath provides them. The neighbouring factories, such as AdsItemControllerFactory_Factory and VideoListPagePresenterFactory_Factory, are moving to dagger.internal.Factory, Provider and Providers. Their javax-facing create overloads take javax.inject.Provider. I'll point this file at the same packages so the types line up with what ArticleShowControllerFactory_Factory expects for aroundTheWebLoaderProvider.

The fix is only to qualify the packages. The class body, both create overloads and the asDaggerProvider wrapping stay as they are. I'm writing the fully qualified javax.inject.Provider on the parameter because dagger.internal.Provider is already imported under the simple name. The doc comment needs the same rename. One thing to keep in mind is overload resolution. A dagger.internal.Provider argument should still bind to the other create overload, the one that stores it as given, because it is the more specific match. A test should check that both create overloads compile and that get() returns a new AroundTheWebLoader each time.